The one-argument callbacks in the player, such as ToggleFilterFunction and the item-key selectors, implement a project-local interface, v3.c_2, with a method c. Kotlin code and libraries expect the standard Kotlin one-argument function type, so these objects cannot be passed straight to them. They should be ordinary Kotlin one-argument functions.

Today ToggleFilterFunction implements v3.c_2 and does its work in c(Object). $r8$classId picks the branch: for 0 it casts the argument to LanguagePrefs and uses $trackWithLabel, and any other value falls to the default. Many sibling classes, including KeyFactory, ItemKeys, ChannelCallback, the key-event handlers and KeyFormatter, follow the same pattern. Because the interface is local, Kotlin callers that take a one-argument function get an object of the wrong type. I could wrap each one in an adapter, but that adds an extra object per call site. It is simpler to have the classes implement kotlin.jvm.functions.Function1 and rename c to invoke. The switch bodies stay exactly as they are.

Every implementer has to move together. Call sites that still call .c(...) or type a value as v3.c_2 will probably break and need checking. A test should pin down that invoke still returns the same result for case 0 and for the default branch.